The exhibition works screen crashes when the server sends back a body that is not valid JSON for the expected response shape, or that parses to nothing. Instead of crashing, the screen should show its load-error state. A bad or empty server reply should never take down the app.

Right now the success callback turns the bytes into a string, logs it, and hands it straight to Gson with the ExhibitWorkTypeToken2 type. Two failures are unhandled. Malformed JSON makes Gson throw a JsonParseException (for example JsonSyntaxException), which escapes the callback. An empty body makes fromJson return null, and the next call, response.isLoginFailure(fragment.getActivity()), then throws a NullPointerException. Both end in a crash.

I'll wrap the parse in a try/catch for JsonParseException and treat a caught exception the same as a null result. In both cases I call fragment.showLoadError() and return before the login-failure check or any list update. Catching only JsonParseException, not Exception, keeps real programming errors visible. Tests should feed in malformed JSON and an empty body and check that showLoadError is called and the list is not touched. They should also check that a valid login-failure response still returns early as it does now.